The member profile screens log analytics through a field called `logger` and ask for the signed-in user's guid via `getUserGuid()`. AnalyticsTracker has neither name, so those screens fail to compile. Both names are needed, and they must reach the same shared Firebase Analytics instance and the same guid lookup that the rest of the app already uses.

AnalyticsTracker builds one shared FirebaseAnalytics instance, lazily and with double-checked locking. It exposes that instance under several public final fields: appAnalyticsTracker, firebaseAnalytics and eventLogger all point at this.analytics. It also has static guid accessors, and getCoachGuid just delegates to getAthleteGuid. The member profile screens read the tracker through `logger` and call `getUserGuid()`. The class has no such members, and that mismatch is the cause of the failure.

I'll follow the existing pattern. I'll add a public final `logger` field, assign it this.analytics in the constructor next to eventLogger, and add a static getUserGuid that returns getAthleteGuid. The alternative is renaming the callers, but other screens already use the existing names, so another alias is the least disruptive fix. Nothing is created twice, so there is still exactly one analytics instance. A test should check that `logger` is the same object as `analytics`, and that getUserGuid returns what getAthleteGuid returns, including "<not set>" when no account is active.